The connected-user number label on the call screen is sometimes updated from a thread other than the UI thread. When that happens the app can crash or the label may not refresh. The label, including the fallback message, should update reliably wherever the update comes from.

In CallFallActivity, setConnectedUserNumber looks up tvConnectedUserNumber and calls setText directly with the number. A second spot does the same: when there is no number, it sets R.string.line_message6 on the same view. These updates probably run from callbacks on a background thread, for example call-state or network listeners. Android only lets the thread that created a view touch it, so a direct setText from elsewhere throws CalledFromWrongThreadException or behaves unreliably.

The smallest fix is to post each setText to the view with tvNumber.post. That runs the update on the view's UI thread, and the calling code does not need to know which thread it is on. runOnUiThread would work just as well. I'll use post at both spots for consistency. The lambda needs an effectively final value, and number is probably reassigned earlier in the method, so I copy it into a final local first. One effect of this is that the text now changes later instead of at once. Any code that reads the label right after setting it still needs a look. A test should call setConnectedUserNumber from a background thread, then check that nothing crashes and that the label shows the number.